The network jobs call unclear methods: `new Params(1000).a()` in their constructors and `EventBus.a().d(event)` to report results. Intent is hard to read, and these probably don't match the library's public API. Each job should state that it needs network and post its result event through the standard EventBus API, with no change in behaviour.

In GetPromotionListJob, the constructor passes `new Params(1000).a()` to the superclass. The job publishes its result event in four places: `onCancel` with code 5, `shouldReRunOnThrowable` with code 2 (it then returns false), and both branches of the run path. Every one of these uses `EventBus.a().d(event)`. The names `a` and `d` are unclear. The likely intent is "require network" and "get the default bus, then post". The other job classes follow the same pattern, and some already mix in `EventBus.getDefault().d(...)`. So I'll use `requireNetwork()` and `EventBus.getDefault().post(...)` in every job, not just this one. This assumes those are the real methods on the Params class and the greenrobot EventBus, and both still need a check against the library versions in the build.

The codes and the point at which each event is posted stay exactly as they are. Only the calls change. Any remaining `.a()` or `.d(` usages in files I haven't touched still need a search. A test should run the job against a failing response and against a thrown error. It should check that a subscriber receives one event with code 2, and that cancelling delivers code 5.